The Bluetooth meter alert (type 2) needs to sit in the same column of system alert buttons as the GPS (0) and server connection (1) alerts over the map. Today that view is built on its own separate base class, so the column cannot find, resize, reorder or remove it the way it handles the other two buttons. Its notification closing also goes through that separate path. The meter button should behave like the other alert buttons, so that opening, closing and state changes stay consistent across all three.

Right now GpsNotificationView extends AlertButtonView and passes alert type 2 and GpsState.OFF to it, along with the display time, change event and show flag. Its notification layout click and the "connected" buttons for the Bluetooth connection states all call closeNotification on that base. AlertButton is a separate, final class for types 0 and 1 that has its own notification building, icon, color, title and message lookup, and updateState. The animation updaters (ViewSizeUpdater, PaddingUpdater, ElevationUpdater) take an AlertButtonView owner. Because there are two parallel bases, anything that works with AlertButton, such as a findViewById<AlertButton> lookup or filtering children by AlertButton, will not find the meter button.

Instead of teaching the column about two unrelated types, I'll make AlertButton open and let GpsNotificationView subclass it. The meter view still pins the type to 2 and supplies its own text. To allow that, createNotificationView, getIconForType, getColorForState, getMessage, getTitle and updateState become open. Its click handlers then call hideNotification, the closing method the column already uses on AlertButton. Here it is called with no arguments, so I need to check that hideNotification's parameters have defaults. The three updaters change their owner type to AlertButton. Every other reference to AlertButtonView still needs a look before that class can go away.

Tests should check three things. Tapping the notification body or either "connected" button hides the notification. A type-2 button added to the column is found by an AlertButton lookup. Reaching ON for a button with an open notification first hides the notification and only then scales the button out. They should also check that the overridden updateState on the meter view still runs when the column refreshes its sensor state.